The screen that collects photos for a product caps a selection at 10,000, but that number is typed out by hand in three places: the add button check, the system photo picker's maximum, and the filter on returned results. The transfer code has its own limit. I want the screen to follow that one limit so the two can never drift apart.

Right now `Main` repeats the literal in three spots. The refresh logic enables `add` only while `photos.size() < 10000`, and `recent` and `record` follow `add`. In `pick`, on SDK 33 and up, the free slots are `Math.min(10_000 - photos.size(), MediaStore.getPickImagesMaxLimit())`. In `onActivityResult`, any URI that arrives once `photos.size() >= 10_000` is counted as rejected. The comment next to the button check already notes that these three must agree. Nothing ties them to `Transfer.LIMIT`, so changing the transfer cap would leave this screen accepting a different number. I could add a private constant in `Main`, but that would still be a second definition. Referring to `Transfer.LIMIT` directly leaves one source, and I'll reword the comment to match.

I still need to check that `Transfer.LIMIT` is an accessible int and what its value is. If it is not 10,000, this changes behaviour rather than just tidying it. At exactly the limit, `remaining` becomes zero while `add` is already disabled, so that boundary holds. A test should check that `add` is enabled at limit minus one and disabled at the limit. It should also check that `onActivityResult` rejects and counts URIs past the limit, and that the picker maximum follows the limit when it is below the picker's own cap.